Two Robolectric test classes each carry their own private helper for finding a button by its label on a screen. The two copies differ in behaviour and duplicate code. One shared lookup, usable from any screen test, would keep them consistent and save each new test from rewriting it.

Today GeradorCVJobsTest has a private button(Activity, label) that searches from the window's decor view and throws an AssertionError naming the missing label. Its companion find(View, label) recurses and also checks the starting view itself. UsuarioEditJobsTest has a different private button(ViewGroup, text). It only looks at descendants of the root it is given and returns null when nothing matches, and callers pass it the android.R.id.content view. A missing button there surfaces as a NullPointerException rather than a clear failure. SectionScreens already holds shared static helpers such as idle, parcel and text, so I'm putting both helpers there as public statics.

I'm keeping the GeradorCVJobsTest version because it starts from the decor view and fails with the label in the message. find stays public too, since callers may want a null result instead of an assertion. In GeradorCVJobsTest I switch to static imports and drop the now-unused ViewGroup and Button imports. In UsuarioEditJobsTest, button(editor, "Remover foto") replaces the cast-and-content-view calls and its ViewGroup import goes. Both test classes still need to pass afterwards.